When the notifications response cannot be read or parsed, the screen stays blank with no message, so users cannot tell a server failure from having no notifications. Show the usual server-error feedback instead, as the order screen should, and show an empty list rather than crashing when the response has no orders.

Right now the response callback parses the body into a Notifi with Gson and hands order.orders to a new NotificationAdapter. It catches IOException, NullPointerException and JsonSyntaxException, but the catch only prints the stack trace. A bad body, an unreadable stream or malformed JSON therefore leaves the list unpopulated, and the user gets no feedback. I plan to call Utils.serverError(activity, response.code()) from that catch. That helper reports failures by status code elsewhere in the app, and I am adding the same call to OrderFragment's matching catch so both screens behave alike. I prefer this to writing a custom message here.

The null case needs separate care. When orders comes back null, nothing in the try throws. The adapter is built and set, and the null is probably read later during layout, outside the catch. NotificationAdapter likely needs to treat a null list as empty, and I still need to check that. Tests should cover two cases: a malformed body must trigger serverError with the response code, and a valid body with a null orders field must show zero rows without crashing.